The VAST tracker's event-reporting method is being renamed to `track` as part of a wider cleanup. The video ad views still call it by its old name, so they no longer compile against the updated tracker. Every place these views report a VAST event should use the new name: resume, click tracking, the three quartiles, create view, pause, mute, unmute and skip. Ad tracking must behave exactly as it does today. The same events should fire at the same moments, with the same duration, position and flag values.

This view reports VAST events through `eventTracker.trackEvent(...)` in many places. The runnable posted after a pause sends RESUME when it runs, but only if `playerState` is still 3; then it seeks `mp4Viewer` back to `positionMs`. A click opens the click-through unless the ad is preloaded, then sends CLICK_TRACKING and reports CLICKED. The progress callback works out a ratio from position and duration. It sends FIRSTQUARTILE in [0.25, 0.5), MIDPOINT in [0.5, 0.75) and THIRDQUARTILE in [0.75, 1.0]. The first-time listener callbacks are guarded by `firstQuartileSent`, `midpointSent` and `thirdQuartileSent`. CREATE_VIEW goes out once under `createViewSent`, with position 0L, followed by `trackStart`. PAUSE is sent when leaving state 3 into 8, 4, 7 or 6 with a positive position and an unfinished tracker. MUTE, UNMUTE and SKIP are sent from their handlers, and SKIP is guarded by `skipSent`.

The need is purely mechanical. The tracker's method is being renamed to `track`, and `VideoAdView3` is moving to the new name in the same sweep. Once the old name is gone, every call here fails to compile. Each call keeps its event constant, its duration argument, its position argument and its trailing `true`. Only the method name changes.

I could keep a `trackEvent` alias on the tracker that delegates to `track`, and leave these views alone. That would leave two names for one operation, and the goal of the rename is a single name. So I update all call sites here, the same way `VideoAdView3` is being updated.

There are a few details to check. `trackStart`, `openClickThrough` and `isFinished` are also called on `eventTracker` here, and I am not renaming them. Whether they still exist under those names on this tracker needs a look, since `VideoAdView3` calls `handleClickThrough` and `isCompleted` on its own tracker. The CREATE_VIEW call passes 0L while the other calls pass int fields such as `positionMs`. The renamed method should accept both argument kinds exactly as the old one did; if its parameter types changed, these calls would need adjusting. I also keep every call in its current position relative to the guards. The quartile calls sit outside their `*Sent` checks, so they fire on every tick inside their range, and that frequency must not change. SKIP must stay inside `!skipSent`, which replay does not reset. CREATE_VIEW must stay inside `createViewSent`, which replay does clear.

Beyond this file, I should search the whole project for any remaining `trackEvent` callers on the VAST tracker. Any caller missed in this sweep would break the build. `VideoAdView3` is handled alongside this file. Unrelated adapter edits are going in at the same time, but they do not touch this logic.

A test should confirm that observable tracking is unchanged. Feeding progress at 30%, 60% and 80% of duration should produce FIRSTQUARTILE, MIDPOINT and THIRDQUARTILE respectively. A value just past 0.25 must still be first quartile, and exactly 1.0 must still be third quartile. CREATE_VIEW should be sent once per playback with position 0, and again after replay. SKIP should be sent once even across replays. PAUSE should not be sent at position 0, and RESUME should fire only when the delayed runnable finds state 3. Mute and unmute should each produce their event with the current duration and position.